Several config loaders each carry their own copy of the same two pieces of code. TimedTextProvidersUtils, LiveStreamPacketizerUtils, LiveStreamTranscoderUtils and VHostListUtils all set up an XML parser with external general and parameter entities turned off, and all have an identical private helper that reads a child element's text, trims it and treats blank as absent. The copies can drift apart: a parser setting changed in one loader but not the others would make config files behave differently depending on which one reads them. I want one shared place for both behaviours, with every loader using it and the results unchanged.

Today the loadConfigFile method in this class creates a DocumentBuilderFactory and turns off the "external-general-entities" and "external-parameter-entities" features. It then parses configURL and walks three sets of nodes: timed text types, output types and VOD providers. Every field it reads goes through a private static value(Element, String) method. That method calls XMLUtils.getNodeValueByTagName, returns null when the result is null, trims it, and returns null again if the trimmed string is empty. Callers depend on that null. Entries with no Name are skipped, a provider with no Name or no ClassBase gets a warning and is skipped, and Description is set only when it is present.

The same parser setup and the same value method appear word for word in LiveStreamPacketizerUtils, LiveStreamTranscoderUtils and VHostListUtils. That is the real problem. Nothing is broken now, but four copies of a parser configuration can quietly drift apart. If someone tightens or adjusts a feature in one loader, the other three keep parsing differently. XMLUtils already exists as the home for shared DOM helpers, and these loaders already call getNodeValueByTagName and loadConfigProperies from it. So it is the natural place for both pieces.

I'll add two public static methods to XMLUtils. The first is getNodeValueTrimmed, with exactly the body of the current value method. The second is loadConfigDocument(String), which builds the factory with the same two features off and returns the parsed Document. It declares throws Exception, so the existing try/catch here still sees the same failures: unsupported features, parser configuration errors, IO and SAX errors. The error log keeps its current message. I considered a base class for the loaders, or keeping value() as a thin wrapper in each class. A base class ties together unrelated utility classes that only share static methods. Wrappers keep the duplication that this work is meant to remove. Calling the XMLUtils helpers directly is a bit wordier at each call site, but every caller then reads as what it is.

In this file the rewrite swaps the parsing lines for the shared call and replaces every value(...) call with XMLUtils.getNodeValueTrimmed(...). That covers Name, TimedTextType, ClassBase, SourceType, Description, FileExtensions and OutputTypes. Then the private value method and the javax.xml.parsers.DocumentBuilderFactory import go. The local list(String) helper stays. It takes the trimmed value, which may be null, the same as before, so its null handling does not change. The other three loaders get the same treatment. XMLUtils gains imports for DocumentBuilderFactory and org.w3c.dom.Document. The Document import in this file stays because the local variable still has that type.

The edge cases to keep are all in the null contract. A missing child element, an element with no text node, and whitespace-only text must each still come back as null, not as an empty string. Otherwise the skip-and-warn paths stop working and Description would get set to "". The new helper builds on getNodeValueByTagName, so it keeps whatever that method does when the tag appears more than once or only in a nested element. Whether that is actually the first match is worth checking, but it does not change here. Parsing with both external-entity features off must also behave as before. A config that relies on an external entity should still have that entity left unexpanded, not loaded from outside.

Tests for XMLUtils should pin down getNodeValueTrimmed on four inputs: present text with surrounding whitespace (comes back trimmed), whitespace-only text, an empty element, and an absent tag (each of the last three gives null). For loadConfigDocument, one test should show that a simple config parses, and another that a document declaring an external entity is not expanded. At the loader level, a small timed text config with a blank Name and a provider missing ClassBase should still produce the same entries in TimedTextProviderConfiguration as before.